The codec's public methods for rebuilding and dropping its lookup tables need to be callable as cinitclone and clears instead of their current names, so callers elsewhere can reach them under those names. Class-load setup and encode/decode behaviour must stay exactly as they are.

Right now the static initializer calls Static.regClass(28) and then initTables, which builds ENCODE_TABLE from the alphabet and derives DECODE_TABLE from it. clearTables sets both tables to null, and encode and decode fail until the tables are rebuilt. The need is purely about naming. The two public entry points have to be reachable as cinitclone and clears. Why those exact names were chosen is unclear to me, but they are the names callers are expected to use. I want to rename the methods rather than add thin aliases next to the old ones, so that there aren't two public ways to do the same thing.

Because this is a rename of public statics, every caller of initTables or clearTables has to switch to the new names. Those callers probably live in other files and still need a look. The static block must call the renamed builder so tables still exist at class load, and the class Javadoc should name the new methods. A test should check three things: a fresh load round-trips data, encode fails after clears, and a round trip works again after cinitclone.